When setEditableProfileFields is called, it writes the caller's whole profile JSON, pretty-printed, to the info-level log before any checks run. Users' personal profile data should not end up in device logs. The method should still log that it was entered, without the profile contents.

Today setEditableProfileFields opens with a Log.i call that formats the incoming data as indented JSON via toString(2), or null if it is missing, and attaches it to the "ENTER setProfileFields" message. That means every field a caller passes lands in the info log, even when the guest-login check that follows fails and nothing is actually saved. Profile fields are personal data, so this is the wrong place for them.

I want to keep the entry marker, since it probably helps trace calls, and just drop the payload. I could mask individual fields or move the dump to debug level, but either way a profile dump stays in the code and needs care as fields change. Logging only the plain string is simpler, and it also avoids calling toString(2) on every call. The existing comment above the call describes the old behaviour, so it needs updating too. A test should check that the info-level entry message contains no profile values, and that a null data argument still works.